Several fields on BrowserView have names that don't match what they hold. linkVisitCounts holds per-server reachability results, and statusCode holds the progress of the server test. The misleading names make the server-test code and its tests hard to follow. They should be renamed to reflect their real meaning, with no change in behaviour.

In the timeout task's case 9, the code sets BrowserView.statusCode to 1 and shows page 80. It then allocates linkVisitCounts with one slot per entry in serverUrls and tries each URL. It stores 1 when getResponseCode returns and 0 on any Throwable. Finally it sets statusCode to 2 and reloads the page. So statusCode is really a server-test state: -1 initially, 1 while running, 2 when done. linkVisitCounts is an up/down flag per server, not a visit count. I'll rename them to serverState and serverStatus. The same pass fixes other misnamed settings on BrowserView, such as cacheLimit, which is actually the font size.

This is a pure rename, so the logic, the order of the persisted settings fields and the values 1 and 2 all stay as they are. Every reference has to move together. That includes BrowserView's constructor defaults, the settings load and save code, PageLoader, BrowserCanvas, and the ServerPageTest harness that waits for the state to reach 2. The page that renders the server list probably reads the array too and still needs a look. The existing ServerPageTest should keep passing unchanged apart from the field name.